The article screens don't learn how the app was really launched. The article module builds its own empty launch-info object instead of using the launch source that MainActivity records. As a result, view models can't react to launches from a notification or other entry points. They should read the shared, real launch source.

Right now AppComponent.appLaunchInfoHelper() casts whatever appLaunchProvider yields to AppLaunchInfoHelper. The article side has its own bare AppLaunchInfoHelper class and instantiates one directly, so no view model ever sees real launch data. The cause is that two unrelated types share one name. I want AppComponent to hand out the AppLaunchSourceManager singleton from appLaunchSourceManagerProvider, with no cast. AppLaunchInfoHelper then becomes a typealias to that manager, so existing call sites keep compiling.

Keeping the old empty class and copying state into it would still leave two sources of truth, so I am dropping it. ArticleComponent has to fetch the helper through AppComponentProvider instead of constructing it, and the stub declarations sitting next to the sheets (the BaseBottomSheetFragment class, the empty class and the DpConverter alias) go away. That removal forces DpConverter to grow a dpToPx alias for the article settings callers. NavigationController also gains stackRoutes in the same sweep, and I still need to check that every implementer besides ExternalNavigator supplies it. A test should confirm that appLaunchInfoHelper() returns the same instance MainActivity updates.